The alarm update launcher still sends its UI events (setting the alarm time, showing the result toast) through the old navigator, while the rest of the alarm screens are moving to a single shared event dispatcher. It should use the same path, so events reach one consistent handler.

Right now the launcher runs NextTimeRequest(repository, callConfig)() on the IO dispatcher. If the result is not null, it sends "SetAlarmTime" with nextTime through AppNavigator.send, then always sends the "更新しました" toast. On any exception it logs and sends "更新に失敗しました". The view models and the contract job in the same package are switching to Analytics.dispatch from app.network, so this file is the odd one out. I will swap the import and every send call. The request becomes a plain requestNextTime call instead of a constructed object that gets invoked. The result's field now reads as NextTime, which probably matches the capitalized model properties used elsewhere, like ContractModel's NickName. That name still needs a check against the model.

The flow must stay exactly the same. A null result skips only the alarm update, and the success toast still fires. Exceptions still lead to the failure toast. A test should pin down three cases. A non-null result dispatches SetAlarmTime and then the success toast. A null result dispatches only the success toast. A thrown error dispatches only the failure toast, with the same message text as today.